Several custom views read their XML attributes from a TypedArray using hard-coded positional numbers such as 0, 3 or 8. These numbers only stay correct as long as the styleable declaration keeps the same attribute order. If an attribute is added or the order changes, views quietly read the wrong value. The reads should be tied to the attributes themselves, so that layouts keep behaving as intended.

Right now LoadingView reads nine attributes by bare position. The comment says these indices refer to EmojiconStyleable.LoadingView. It reads showHintIcon from index 0, hintBtnBgDrawable from 1, and so on up to loadingImgColor at 8. The attribute names look numbered (lv1_show_hint_icon through lv9_loading_image_tint), and the indices seem to follow that numbering minus one. That is probably why the literals happen to work. But nothing in the compiler ties them together. The same fragility shows up in FollowButton, EmojiconEditText, CircleImageView and CommonListView. Each apart from FollowButton has a comment stating the positional order that the reads depend on. I'll replace every literal with the matching generated R.styleable constant, for example R.styleable.LoadingView_lv9_loading_image_tint. Then any reordering or renaming in the attrs declaration is either absorbed automatically or breaks the build.

I'm keeping the existing obtainStyledAttributes arrays and the default values as they are. The try/finally recycle stays too. The index constants must describe the same array that was passed in. So I still need to check that each EmojiconStyleable array has the same order as its R.styleable counterpart. If they differ, the constants give wrong offsets. EmojiconEditText needs an import of the project R class. The comments about positional indices will become stale, and other files may need the same import. A test should inflate each view from XML with distinct values for every attribute, and check that each field gets its own value rather than a neighbour's.